The underline tab token interface declares its color properties with capitalized names such as ColorBackgroundNormal, unlike the lower-camel-case Kotlin properties used elsewhere in the token set. They should follow the same casing so that tab tokens read and override consistently with the other components.

IUnderlineTabTokens declares eight Color vars: normal, highlighted, base and container backgrounds, base and selected text, shadow, and indicator. All are PascalCase. Other token families are moving from explicit getColorX/setColorX functions to lower-camel properties like colorBackgroundBase, overridden with custom get and set bodies. Keeping the tab interface capitalized would leave it as the odd one out and would make theme classes mix two naming schemes. I'm renaming each property to its lower-camel form. The types and KDoc comments stay as they are.

Any rename on an interface breaks every implementer. So IUnderlineTabTokensParent, whose defaults are all Color(0xFFFFFFFF), needs matching overrides. Every concrete underline tab theme and every call site reading these tokens probably needs updating too, and I still need to search for them. Leftover capitalized references will simply fail to compile, which makes them easy to find. A test should check that the parent's defaults are still reachable under the new names, and that a theme's custom getter and setter round-trip a color.